The rule manager is not reliable under concurrency or over long runs. When several threads ask for it at the same moment, more than one instance can be built. A reducer thread that registers again with the same thread id can start a second update timer, which means rule updates run more than once. The MongoDB cursor opened while loading rules for a new listener is never closed, so server-side cursors leak over time. Startup should yield exactly one manager, one timer per first registration, and no leaked cursors.

Today getInstance checks instance for null outside the lock, takes the class lock, and then unconditionally assigns a new RuleManager. Two threads that both pass the outer check therefore each build one, one after the other. The field is also not volatile, so a thread could see a partly published reference. I am making the field volatile and rechecking for null inside the synchronized block. That is the standard double-checked form and keeps the fast path lock-free. SecurityRuleManager has the same pattern and is getting the same fix.

In addReducerListener the timer starts whenever reducerRepository.size() equals one after the put. If the only registered thread id registers again, the size is still one and another Timer is scheduled. Two callers racing through the method can also interleave the put and the size check. I am making the method synchronized. Because the value returned by put tells me whether the key was new, the timer only starts when the key did not exist before and the map now holds one entry. One caveat is that a previous mapping whose value was null would also return null. Callers probably never register null listeners, but that is worth a look.

In addRuleListener the cursor is declared inside the try block and is only iterated, never closed. I am moving the declaration out of the try and closing it in a finally block, so it is released even when loading throws. The updaters and the Redis subscriber have the same leak and get the same treatment. Tests should check three things: concurrent getInstance calls return one instance, registering the same thread id twice schedules only one timer, and the cursor is closed on both the normal path and the exception path.